The view binding classes and ButterKnife-annotated dialogs look up view IDs through R.ViewIds. Android's generated resource class puts view IDs in R.id, so these references do not resolve. Every binding and @BindView use should point at the real view-ID class so the code compiles again.

Right now DialogChildDeleteConfirmationBinding.bind sets id from R.ViewIds.cdc_button_hapus, R.ViewIds.cdc_button_kembali and R.ViewIds.cdc_label_title before each findChildViewById call. The same nested class name runs through the other bindings and through the @BindView annotations in FillPinSubmitProductDialog and BottomFillPinSubmitProductDialog. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class, and every one of these lookups fails to resolve. A per-file workaround such as an alias class would only hide the wrong name. The direct fix is to replace R.ViewIds with R.id everywhere and keep the ID names and lookup order exactly as they are.

The labeled missingId block also relies on id holding the right value when it breaks out, because the error message is built from that id. I leave the ordering alone so that a layout missing both buttons still reports cdc_button_hapus. Some files, ItemStokLsiBinding and MenuImageListAdapterBinding, pass the constant straight into findChildViewById as well as assigning it to id, so both uses need fixing there. I still need to search the rest of the project for stray R.ViewIds uses. A build is the main check, and each binding should report the expected missing ID name when inflated against an incomplete layout.